The offline helper in the achat_forfait tests builds a device state that does not match what the activity sees when it is really offline. Setting up "no network" should behave like a genuine disconnection, so the offline tests check the real offline behaviour and do not fail or pass for the wrong reason.

Right now horsLigne() builds the activity controller, takes the ConnectivityManager, and sets the active network info to null. It then registers a DISCONNECTED ShadowNetworkInfo for both TYPE_WIFI and TYPE_MOBILE. The null active network is the odd part. Code that reads getActiveNetworkInfo() and calls a method on it probably hits a null there. Code that treats null as "offline" probably returns early and never reaches the per-type check. Either way the test is not looking at the disconnected state it sets up with care, for the wifi and mobile entries.

I am dropping the null assignment and keeping the per-type DISCONNECTED entries as the only way the helper signals being offline. The shadow's default active network then stays in place, and the offline verdict has to come from the disconnected states. I still need to check how achat_forfait decides that it is offline, to be sure that path now matches the per-type setup. The offline tests should confirm that the activity shows its offline behaviour with no exception.